In AdLoaderFactory's weighted ad-type selection, the local variables are named `random` and `_random`. The first shadows the class's `random` field, and the second is a running total that only looks like another random value. Rename them so the selection loop reads clearly. Behaviour must stay exactly the same.

The selector draws `this.random.nextInt(100)` into a local also called `random`, which shadows the field. It then walks `slot.weights.keySet()`, adding each weight into `_random`, and picks the first type where the draw is below that running sum. The logic is ordinary cumulative-weight sampling. The names hide that: `_random` is not random at all, and reusing `random` next to `this.random` invites mistakes. I'll call them `roll` and `cumulative`. This matches the readability renames going on elsewhere, such as `listener`/`request` in AdTasks and `parser` in JsonRequest.

I won't restructure anything. The strict `<` comparison, the break on the first hit, the log calls, and the fallthrough when the weights sum to less than 100 all stay as they are, and iteration order still follows the HashMap's key set. Because this is a pure rename, the existing behaviour is what a test should pin: with a fixed seed, or a stubbed `random` with known weights, the same type is chosen before and after. A roll equal to a cumulative boundary should pick the next type.